On phones in time zones behind UTC, such as US Eastern, the reward detail screen shows the coupon's expiry date one day too early. A coupon expiring 2099-12-31 shows as 2099-12-30. The shown date should be the date the server sent, whatever the device's zone.

Right now localFormatDate parses the yyyy-MM-dd string with the formatter set to UTC, so the result is midnight UTC on that day. It then switches the formatter to the default zone for the 12-hour round trip, and callers print the result as yyyy-MM-dd in the device zone. In a zone west of UTC, midnight UTC falls on the previous local evening, so the printed day shifts back by one. The doc comment already says this. The cleanest fix is to parse in the device zone from the start. Then the instant is local midnight, and printing it back in the same zone always gives the input's day. Converting later or adding an offset would be more fragile. The round trip through the 12-hour pattern still trims the value to whole seconds, and local midnight has nothing below the second, so that trimming changes nothing here. The doc comment needs updating to describe the new behaviour.

A test should open the reward detail screen with the default zone set to America/New_York and check that tv_expiry_value reads ": 2099-12-31". It should restore the previous default zone in a finally block so other tests are unaffected. StampCardTest is a good place for it. It is probably worth checking whether other date helpers in the app parse the same way.